The three loadImage overloads in ImageLoader take their observer as the opaque type rx.m. Callers can't tell what they are meant to pass, and the signatures don't line up with the RxJava Observer that the rest of the loading code now works with. The public API should take the standard RxJava Observer type so that the contract is clear.

Right now every loadImage overload takes an rx.m. The first one throws IllegalStateException for non-image media. It sends local items to FullResImageLoader and non-local items to a thumbnail. The four-argument overload always loads a thumbnail, and the five-argument overload defaults doDownscale to false. The name rx.m is unclear, and it hides the fact that the observer is the RxJava Observer. ThumbnailCallback calls onCompleted and onError on it.

The collaborators are moving to rx.Observer at the same time: FullResImageLoader.loadFullRes, ThumbnailLoader.loadThumbnail and loadDirect, ThumbnailCallback's casts, and MediaStoreRepository's changeSubscription field. So I am changing only the parameter type in ImageLoader's three signatures and leaving the bodies and the overload delegation alone. A wrapper or an adapter type would keep the confusing name alive for no benefit.

Callers that still pass rx.m probably need updating. I'll search the project for them. A test should check that each overload accepts an rx.Observer. It should also check that non-image media still throws IllegalStateException and that the five-argument overload still forwards doDownscale as false.